The detail screen and several other places load their icons through an in-project helper with an unclear name (`F.a_2.b`). Nobody can tell at a glance what it does or whether it handles drawables the way the platform expects. This affects the favorite star, the speak/stop button, the language flags, the splash-screen flags and the list action icons. Icon loading should use the standard AndroidX compatibility API, the same way everywhere, so the code is easier to read and maintain. What users see must not change: the same icon for each state, and the same labels.

In this activity, every icon swap goes through `F.a_2.b(context, id)`, and the result is handed to `setImageDrawable`. The favorite handlers use resource 2131230982 for the unmarked star and 2131230983 for the marked one. Each handler updates `favoriteIconMain`, then either `favoriteIconSideAlt` or `favoriteIconSide` depending on `fromRandomGenerator`, and sets the matching label to 2132017335 or 2132017717. The speak toggle uses 2131230988 and 2131230994. The French setup in the creation path picks 2131230876 and 2131230874 for `languageIcon` and `languageIconAlt`. What `F.a_2.b` does internally is unclear. It probably resolves a drawable from the context, but its odd name hides that, and so does whatever version handling it may do.

The need is readability and consistency rather than a visible bug. Wherever a drawable is fetched, the call should say so plainly. `ContextCompat.getDrawable(context, id)` from AndroidX core is the conventional way to do this. It resolves against the context's theme and picks the right platform path for each API level. One other file already imports a `ContextCompat` from a `compat` package. I am switching that import to the AndroidX class too, so the project ends up with a single class under that name and no confusion between two.

I considered `getResources().getDrawable(id)`, but the single-argument form is deprecated and ignores the theme. I also considered `AppCompatResources.getDrawable`, which adds vector support on old devices. The activity extends `g.i_2`, whose relation to AppCompat is unclear. Whether any of these icons are vectors that need the AppCompat path depends on the minimum SDK, and that still needs a look. For now `ContextCompat` is the straightforward drop-in, and the arguments stay exactly the same: the context (`activity` inside the static handlers, `this` in instance methods) and the same integer resource ids.

On edge cases: `ContextCompat.getDrawable` throws `Resources.NotFoundException` if a resource cannot be resolved, rather than returning null for `setImageDrawable` to clear the view. The branch structure stays untouched, including the `fromRandomGenerator` split, the label updates and the comments about which branch runs after `isFavorit` is flipped. So behaviour should differ only if the old helper did something beyond plain resolution, such as caching or tinting. I want to confirm that it does not before relying on this. The import goes at the top of the file. Its position among the other imports doesn't matter to the compiler.

The same swap is needed in the other callers: the runnable that resets the speak icon and label, the utterance progress listener that restores `R.drawable.ic_speaker_24` at the end of the list, the splash screen flag setup, and the action runnable that flips list icons after a database update. Each needs the AndroidX import added. Afterwards I should search for any remaining `F.a_2.b` callers. I will also decide separately whether the helper can go once it has none.

A test should pin down the visible states. After toggling favorite on and off, `favoriteIconMain` and the correct side icon should hold the marked or unmarked drawable, with the matching label. This must hold for both values of `fromRandomGenerator`. The speak button should show the right icon and label when speech starts, stops, and finishes. With language set to "fr", both flag views should get their French-mode drawables. A quick check on the oldest supported device would also catch any vector-inflation difference.